When a fasting reading is analysed, the "still exercising more than two hours after yesterday's dinner" check can count steps recorded this morning. The window is meant to cover only yesterday evening. Any steps taken today wrongly raise the "昨日晚餐2小时以后仍在运动" finding, so the window needs to end at the close of yesterday.

The later window for yesterday's dinner currently ends at `today + " 23:59:59.000"`. Here `today` is the date formatted from one hour before now, via `DateUtil.getTimeByHour(new Date(), -1)`. Only between 00:00 and 00:59 does that land on yesterday. For the rest of the day it is today's date, so the window for `steps3` runs from two hours after yesterday's dinner to tonight at 23:59:59. Steps from this morning fall into it and can trigger the "2小时以后仍在运动" finding. I will end the window at yesterday 23:59:59 whatever the current hour, using a helper alongside `getReFormat2DateYesterday`. I prefer this to adjusting the hour offset, which was the source of the problem. The `localHour <= 22` guard and the other windows stay as they are.

The existing test has dinner at 18:00 yesterday and 8000 steps at 19:00. It should also record 100 steps at 06:00 today. It then asserts that the too-much-exercise-after-dinner finding is present and that the "still exercising after two hours" finding is absent. The test also needs a note explaining that this morning's steps are not yesterday's.